The helper that turns a metre depth into feet has a generic name, `convertunits`, that says nothing about the direction or the units involved. It is called from many places: dive depth getters, the maximum depth routine, depth histogram buckets, SAC calculations and the dive list summary. Readers cannot tell at a glance that it only multiplies metres into feet. We want the helper renamed to say exactly what it does, with every caller updated. Behaviour and displayed values must stay exactly the same.

Right now `units._convertunits` takes a metre value and returns it multiplied by 3.280839895. That makes it a one-way metres-to-feet conversion, but the name hides that. The units module also has `_m2alt`, which uses the slightly different factor 3.2808399, and `_milestokm`. Next to those, "convertunits" looks as if it could go either way or pick a direction from a setting. In this file the getters `getAvgDepth`, `_getAverageDepth`, `getMaxDepth` (both overloads), the block-scanning max depth routine and the series value getter all call it when `common._unitfeet` is set and the raw flag is not. Each call site only makes sense if the reader already knows the function converts metres to feet.

I'm renaming it to `_mtofeet` rather than adding a new function beside the old one. A wrapper would leave two names for one factor and invite drift. I'm also not merging it with `_m2alt`. Its factor differs in the later digits, so merging would change numbers shown to users. The rename keeps the body and the constant untouched.

Every caller has to move in the same change, or the build breaks. That covers this file, the depth histogram buckets, the SAC helpers in `sac` and the dive list detail line. The histogram boundary comment mentions the function by name, so it needs updating too. Nothing about the `_raw`/`_units` guards or the "convert once on the final maximum" logic changes. A test should pin down that, with feet selected, a known metre depth such as 10 still comes back as 32.80839895, and that raw calls return the metre value unchanged. The series getter should keep truncating the converted value to an int.